In LocalBaseActivity, the ad-failure callbacks name their integer argument `i`, which hides that it is the ad SDK's error code. The parameter should have a descriptive name in both overrides so anyone reading or extending the failure handling knows what the value means.

Two AdListener-style overrides of onAdFailedToLoad take an int called `i`. Each passes it to super, then does cleanup. The first hides the ad progress through showAdProgress(false). The second clears the preload field so that processDirectAd starts a new request next time. The value is the error code the ad library reports, but the name `i` reads like a loop index. That makes it easy to overlook when someone later wants to log the failure or branch on it.

I'm renaming it to `errorCode` in both places and leaving behaviour untouched: the super call and the try blocks stay as they are. I could also add logging of the code now, but that would change runtime output, so I'm keeping this a pure rename. The name is local to each method, so no callers or other files depend on it. Nothing new needs testing, and existing ad-failure behaviour should simply be unchanged.